The economy code still refers to the session and achievement types as Session2 and Achievement2. These names are unclear and don't say what the types are. The types now go by Session and AchievementType across the project, so these callers, BuildingRefills among them, need to use those names. Otherwise the economy package no longer compiles against the renamed types, and the names stay inconsistent from file to file. Behaviour should stay exactly the same.

BuildingRefills imports Session2 from the entity package and Achievement2 from battlelog. refillBuilding and refillAll take a Session2. refillBuilding reports PREPARE_FOR_WAR progress through session.getEventListener().onRemoved. Since the types are being renamed to Session and AchievementType, the imports, both method signatures and the enum reference have to follow. Nothing else in the file changes. The rest of refillBuilding stays as it is: the refillCost check against zero, spending gold through ResourceSpender, and resetting collected ammo from BuildingStats.getAmmo. The special-tower filter in refillAll is also untouched. I could keep the old names as aliases or subclasses, but Java has no type aliases, and a shim would keep the confusing names alive. A straight rename is cleaner.

The same rename has to reach TrapOps, ObstacleActions, BuildingUpgrades and the other files that mention these types. Any leftover reference breaks the build, so I'll run a project-wide search for Session2 and Achievement2 afterwards. I also want to confirm that PREPARE_FOR_WAR exists under the same name in AchievementType, and that onRemoved accepts the renamed types. A behavioural test is hardly needed. Existing refill tests should still pass: with zero cost nothing is spent and no event fires, and with positive cost gold is deducted once, ammo is restored, and one PREPARE_FOR_WAR event is emitted.